The activity screens still wrap findViewById results in explicit casts, such as (Toolbar) and (EditText). The casts are redundant noise, and in some files they are the only reason a Toolbar import exists. Clean this up consistently across the activities so the code is simpler and lint stops flagging it.

In SubmitSchoolActivity, onCreate casts findViewById(R.id.abs_toolbar) to Toolbar just to hand it to setSupportActionBar. It casts R.id.school_name to EditText for schoolNameEdit. Since findViewById is generic in the framework version the project builds against, the target type can be inferred from the parameter or the field. So both casts can simply be dropped. The Toolbar import then has no other use in this file and should go, or it will show as unused.

I'm choosing the bare inferred call over keeping a typed local variable, because the Toolbar here is never referenced again. Where other activities keep a local Toolbar variable, I keep the variable and its import and only drop the cast. The only risk is a mismatched view type at runtime, and that is unchanged, because the cast used to fail the same way. A quick launch of each screen should confirm that the action bar and its up button still appear.